The view binding classes in several modules (details, goods, loki, me, business, basemodule) refer to their resource constants as R$layout and R$id. In Java source these names do not resolve to the nested layout and id classes of each module's generated R class, so these bindings do not compile. The comment sort dialog binding is one of them, for both its layout and its six view ids. The bindings should reference resources the normal way, resolve to the same layouts and ids, and behave exactly as before, so the modules build again.

PageCommentDialogBinding inflates page_comment_dialog unattached, adds it to the parent when attachToParent is true, and then looks up six views inside a labeled missingId block. The order is iv_helpful_icon, iv_recent_icon, ll_sort_type_helpful, ll_sort_type_recent, tv_sort_helpful_title, tv_sort_recent_title. Each lookup stores the id in the local variable id and breaks out on the first null, so the reported missing view is the first absent one in that order. All of this is fine. The only fault is how the constants are named.

The imports pull in com.renvovia.details.R$id and R$layout as if they were top-level classes. The generated R holds layout and id as static nested classes, and Java source reaches them through a dot. A dollar-sign name is not a valid way to refer to a nested class in source, so these imports cannot resolve. The other binding files have the same fault for their own modules' R$layout.

I import the module's R and write R.layout.x and R.id.x. Another option is to import the nested classes R.layout and R.id directly and use the bare names. That breaks in this file: the local variable is named id, and inside the method a simple name like id.iv_helpful_icon resolves to the int variable before it resolves to the type, so the code would not compile. Qualifying through R avoids that clash and keeps every binding written the same way. The labeled block, the null checks, the lookup order and the attachToParent handling all stay as they are. The comment about a wrongly typed LinearLayout throwing ClassCastException still holds, because the lookup code does not change.

The same import and reference change goes into each affected binding, each pointing at its own module's R: loki, me, business, goods, basemodule and details. There are probably more beyond the ones I have open, so I should search the project for any remaining R$ references. A test should inflate page_comment_dialog and check that all six fields bind to non-null views of the expected types. It should also check that the missing-view error names the first absent id in lookup order. For the single-view bindings, it should confirm that the root and the exposed field are the same instance.